The queue's PDL tab shows an empty work area when none of its PDL fabs is licensed, with nothing to say why. It should show the standard "licence not valid" message in that case, so users understand the tab is empty because of licensing.

Right now the QueuePDLFabManager constructor calls super(PDL_FAB_STRINGS) and then goes straight to registering feature listeners with LicenseStateListener. Per the class comment, fabs whose licence is disabled are hidden. If none are granted, validFabs ends up empty and nothing is placed in workAreaPanel, so the tab is blank.

The simplest fix is to check validFabs.isEmpty() right after the super call. In that case I add a JLabel to workAreaPanel under the name "License", with its text taken from Resource.tag under the existing 02_PS_LICENSE_NOT_VALID key, so the wording matches the refusal shown elsewhere. This needs a javax.swing.JLabel import.

The string constraint suggests workAreaPanel uses a card-style layout. I still need to check that, so the label actually becomes the visible card. I should also check what happens when a licence is granted later through the feature listeners. In that case the label may stay in the panel, and whoever shows the fab card probably has to switch away from it.

A test should build the manager with no PDL licences granted and assert that workAreaPanel holds a label with the localized text. A second test should build it with at least one licence granted and assert that no such label is added.